The theme setting is typed as a sync-status enum. The values that carry the theme mode around the settings and notes screens are declared and cast as SyncStatusEnum. The theme mode has its own type in the settings repository package, so these declarations misstate what the values are and can produce wrong casts. Every place that carries the theme mode should use the repository's theme mode type.

In ComposeLambda9, the icon/description/onClick/status constructor (class id 10) types its status parameter as SyncStatusEnum. Case 0 casts its third captured value to SyncStatusEnum, and the icon case casts captured2 to SyncStatusEnum before passing it to ComposeNodeSetter.renderIcon. That value is the theme mode chosen in settings. The repository package declares ThemeModeEnum for it, so these casts name the wrong type. The same mismatch runs through ScreenContentLambda, SettingsScreenLambda, NoteEditorLambda3, ComposableSlotDispatcher, ComposeLambda5, SwitchableComposeLambda, ActionDispatcher case 14 and BackupSettingsLambda.

I retype the parameter and casts to ThemeModeEnum and add the import. I keep local names like syncStatus for now: renaming them touches many files, and a missed one breaks the build, while a wrong type risks ClassCastException when the value is cast. This fix has to land in every file that passes the value along, or one cast somewhere will still fail. ComposeNodeSetter.renderIcon's parameter type probably needs the same update, and I should check that. BackupSettingsLambda's styling depends on the enum's constant order by ordinal, so a test should confirm that the ordinals it relies on still pick the intended themes. A test should also pass a ThemeModeEnum through the icon path and case 0 without a cast failure.